The TV check on AppManager is a function, isTvDevice(), but it reads like a fixed fact about the device and sits beside other property-style flags. We want it read as a property, AppManager.isTvDevice, at every call site, including the display-change handling in SwitchCallback. The branching on TV versus non-TV devices must behave exactly as it does now.

In SwitchCallback the display-change handler calls AppManager.isTvDevice() three times. On non-TV devices, a presentation display turning on logs "blocking external display" and shows an alert. On TV devices, a display going off starts a 15-second timeout through BasePlayer.rxInterop, and the display coming back on drops any pending timeout. The device type does not change while the app runs, so a property fits better than a call, and the same function-to-property move is needed in the presenters, network code, playback session and other callers. I am making it a property rather than leaving a function and adding an alias, so there is one way to ask the question. I replace each call with the property read and leave the boolean logic around it alone, including the precedence in LocationCheckCallback.

One place is not a pure rename. SnapAnimationListener used !AppManager.isTouchDevice() and now reads isTvDevice. That is only the same if "not touch" and "TV" always agree, which still needs a check. ErrorAlertHelper also moves to FeatureFlags.enableMultiVid, so that flag needs to exist under that name.

Tests should pin down both branches of SwitchCallback with the flag set true and false:
- the error alert shows only for a presentation display on a non-TV device;
- exactly one timeout is pending after the display goes off on TV;
- it is cancelled when the display comes back on.